The "prop count" screen, PropCountActivity, shows five confirmation popups through XPopup. It builds their callbacks from two types in the package `unnamed`, ConfirmCallback and PopupCallback, instead of the listener types XPopup's builder actually takes. The other screens that use these popups have the same mismatch.

The goal is for every one of these dialogs to use XPopup's own callback and listener types, so the screens build against the library as it is. Each dialog must keep working exactly as now: same texts, same dismiss-on-touch-outside setting, and the same action when the user confirms.

PropCountActivity observes five view model events, and each one opens an XPopup confirm dialog. Every builder chain sets dismissOnTouchOutside(Boolean.TRUE) and passes an empty anonymous PopupCallback to setPopupCallback. It then calls asConfirm with the dialog texts and an anonymous ConfirmCallback. Two of the five dialogs are purely informational, the ones about the top-placement card and the refresh card. Their onConfirm does nothing and their cancel text is an empty string. The other three forward the user's choice by calling getiSure().Ok() on the QuerySure they receive: the bonus card, the VIP trial card, and the coupon that sends the user to the shop.

The trouble is the two callback types, ConfirmCallback and PopupCallback, which are imported from a package named `unnamed`. Why they live there is unclear. XPopup.Builder's setPopupCallback and asConfirm probably expect the library's own interfaces, so these anonymous classes don't fit the signatures. XPopup already ships the matching types in com.lxj.xpopup.interfaces: SimpleCallback as a convenient base for the popup callback, and OnConfirmListener for the confirm button. I'll swap the imports and the anonymous class types to those, and keep every body unchanged.

One alternative would be to keep the `unnamed` types and make them extend or adapt the library ones. I don't want that. It adds a layer whose only job is renaming, and the adapters would still have to match XPopup's method names exactly. Using the library types directly is simpler and makes it obvious what each dialog hands to the builder.

The empty callback bodies are the edge case to check. An anonymous SimpleCallback with no overrides only compiles if SimpleCallback implements every method of the popup callback interface. It should, since that is its purpose. The same base class matters elsewhere. MineMissionFragment and RedHallActivity override beforeShow and onDismiss and call super, so SimpleCallback has to provide those methods. OnConfirmListener needs nothing beyond onConfirm, which the existing anonymous classes already override, so @Override stays valid. None of the dialogs in this class passes a cancel listener in the part I'm touching. That means "暂时不用" and "我知道了" behave as they do now, and I'm not adding any cancel handling here.

The same substitution has to go through the other screens that build these dialogs. SettingPasswordActivity and FindFragment use a popup callback and a confirm listener. MineMissionFragment, ChatActivity and RedHallActivity also pass a CancelCallback, which becomes OnCancelListener. FindFragment currently refers to PopupCallback and ConfirmCallback without importing them from `unnamed`, so it needs the new imports added rather than swapped. After that, the `unnamed` callback types are probably unused. I still need to search the whole project for any remaining references before deciding whether they can be deleted.

The first check is that the project compiles, since this is a type-level change. After that, a UI or instrumentation test for this screen should pin down the behavior. Triggering the bonus-card, VIP-card and coupon events and pressing confirm must call Ok() on the supplied ISure exactly once. Pressing the cancel side must not call it. The two informational dialogs should close on confirm with no further effect. Tapping outside any of these dialogs should still dismiss it, because dismissOnTouchOutside stays TRUE. In MineMissionFragment and RedHallActivity, the overridden beforeShow and onDismiss hooks should still fire, so their side effects around the ad flow stay intact.